Several subclassed screens, including the login-link screen, the file picker and the document/text editor web views, first inflate and set their parent's layout and then throw it away for their own. Each screen should build only the layout it actually shows, once.

Right now AuthenticatorActivity.onCreate sets content from AccountSetupBinding. DeepLinkLoginActivity overrides onCreate, calls super.onCreate and then sets DeepLinkLoginBinding as content, so the account-setup layout is inflated and attached for nothing. The same pattern exists with FolderPickerActivity/FilePickerActivity and ExternalSiteWebView with its two editor subclasses. Subclasses can't skip super.onCreate, and passing a layout flag up would couple the parent to its children. So I'm letting the parent's onCreate call an overridable protected method, inflateContent, that returns the root View. The parent's version returns its own binding root, and subclasses override only that method and drop their onCreate overrides.

One caveat: inflateContent now runs inside the parent's onCreate. An override must not rely on state that a subclass sets later in its own onCreate. The current overrides only inflate a binding, so that's fine. A test should pin down that AuthenticatorActivity still shows the account-setup layout and DeepLinkLoginActivity shows the deep-link one. It should also check the pickers and web views the same way.